In the older screens, the live channel under MainActivity1's 频道 tab lists only the live rooms. Coming lives from the server never appear there, so viewers cannot see what is scheduled or when it starts. The channel should show the coming lives first, each with its start time, above the live rooms.

Today ChannelTabsTest opens MainActivity1's 频道 tab and checks the indicator reads 要闻, 直播, 活动. It taps 直播, waits for the room 郑州东区夜景直播, and checks that tapping it starts LiveVideoPlayerActivity. Nothing checks coming lives, and the live channel probably never asks the server for them. Job N12 wants them listed, so the channel list code has to fetch them and render them at the head of the list. The rows already used for live rooms probably need a variant that shows a title and a start time.

I'll extend this test rather than write a new one, since the same screen and the same stub data are already set up here. After 直播 loads, the test should wait for the text 开播时间:2030-07-01 09:00:00 and then check the title 黄河文化月开幕式. That pins both the label format and the data coming through from data.json. Tapping the live room must still open the player, so the existing assertions stay. I'll also update the class comment to mention the coming lives.